The edit dialog's Cancel and OK buttons are sized with a bare `-2` as the height argument. A reader has to know Android's internals to see that this means "wrap content". The layout should say so by name, and the buttons' look and behaviour must stay the same.

Right now the EditDialog constructor builds a horizontal LinearLayout holding the cancel and ok Buttons. Each is added with LayoutParams(0, -2, 1): zero width, weight 1, so the two split the row evenly, and a height of -2. That -2 is the raw value of LinearLayout.LayoutParams.WRAP_CONTENT. It works, but it's a magic number and is easy to misread as a size in pixels.

I'll pass the named constant for the height and keep the 0 width and weight of 1, so measured sizes don't change. A shared LayoutParams object would save a line, but two separate instances are more robust and match the current structure. The same naming cleanup is probably happening in nearby dialog code (parameter renames, redundant casts). Since the constant has the same value, there's nothing new for a test to check beyond both buttons still wrapping their height and splitting the width equally.